The app-startup walkthrough covers the age dialog and then jumps straight to the video ad. It never shows what happens when the game asks the player to sign in. That step should be included and should report the toast the player sees, so the sign-in path is visible alongside the other startup screens.

The walkthrough in StartApp runs the startup flow step by step: the age dialog is described and its "above" button is clicked, and then the video ad is opened from the ad cache directory. There is no game-initiated sign-in in between. GameActHelper is gaining a static loginStatic entry point that calls LoginManager's reLoginThirdSDK with a GameActLoginListener. Going through that entry point makes the walkthrough exercise the same path the game uses, instead of calling LoginManager directly with a listener I build myself.

After the age dialog I add a "sign-in" step that calls GameActHelper.loginStatic(). I settle so posted work on the main looper runs, then report ShadowToast's latest toast text. In this environment no user is signed in, so the toast is probably the login-failure hint. The companion test in DialogScreensTest pins that down against R.string.login_failed_hint, and it also checks the success path, where user_info is handed on. Here I only narrate the toast text.